When receipt validation fails, the purchase-failure info we publish has its fields mislabeled. The error's reason is stored in a description slot, a blank string sits in a message slot, and an offer flag takes the cancellation's place. Listeners need the product code, the reason and a payment-cancelled flag under names that match their meaning.

Today ZenvaBexValidateReceiptClosure2 logs the raw ErrorResponse, which may be null. It then builds ZenvaBexPurchaseFailedInfo with errorMessage set to "", errorDescription set to it?.reason, errorCode set to it?.errorCode, and isOfferTypeActive set to false. The names don't fit the data. The reason goes into a "description", the empty string stands in for what is really a product code, and the boolean is about whether the payment was cancelled, not about offers. I'm renaming the constructor arguments to productCode, reason, errorCode and isPaymentCancelled. This matches PaywallFailureResponse, which in ShowPaywallClosure3 moves from errorMessage to reason. I'm also simplifying the function type to (ErrorResponse?) -> Unit, the same as in the other validate-receipt closure.

ZenvaBexPurchaseFailedInfo itself has to be updated, and I still need to check for other callers and any serialized consumers. productCode stays "" here. SDKActivity.productCode would probably be a better source, but that is a separate change. A test should check that a null ErrorResponse gives null reason and errorCode, that isPaymentCancelled is false, and that the SubscriptionErrorResponse still carries the type it was given.